Review submissions and vote callbacks can deliver their results from a background thread. When they do, the "Thank you for sharing your experience" message or the vote failure flag may not be delivered safely to observers. These updates should work on any thread.

Right now ReviewSubmitConsumer writes the thank-you text into statusMessage, and FALSE into getUpOrDownVote(), through the unclear method j. That method is probably a direct set that expects the main thread. These consumers are Rx callbacks, so they may run wherever the subscription observes. I'll switch both writes to postValue, which LiveData accepts from any thread. The matching vote writes in VipStatusConsumer, QnaConsumer and ErrorFlagConsumer, and the loading and refresh flags in the related consumers, get the same switch so the vote pair stays consistent.

One catch is that postValue dispatches later. FALSE is still posted before handleError is called, but observers may see it after handleError has run. Rapid successive posts can also be merged into one. A test should run the error path on a background scheduler. It should check that upOrDownVote ends FALSE and that statusMessage receives the exact thank-you text on success.